The target weight screen breaks when the device is rotated or the activity is otherwise recreated. It reads the stored weight record on creation and deletes it right after, so a recreation finds no record. The screen should survive recreation and keep the weight it first read.

Right now onCreate in TargetWeightActivity calls weightSql.findWeight(), takes getWeight() into mWeight and then deletes the record. mWeight is the upper bound for the ruler, and it is probably what the "目标体重不能大于等于您的原始体重" check compares against. On a configuration change, onCreate runs again. By then the record is gone, so findWeight probably returns null and weight.getWeight() crashes. I can't simply stop deleting the record, because that delete is presumably part of the guide flow. Re-reading a record that no longer exists can't work either. The value only needs to outlive the activity instance, so I'll save mWeight as a float in onSaveInstanceState. In onCreate I'll restore it from the bundle when the key is there, and go to the database only on first creation. I'll check containsKey and not just whether the bundle is non-null. That way a saved state without the key still falls back to the database read.

The test should take the activity started from HeightAndWeightActivity's next button and recreate it before tapping next. Then it should assert that the "target must be below original weight" toast still appears. That shows the restored weight still acts as the bound, and it shows recreation doesn't crash.